Composable call sites still pass modifiers typed as the opaque c1.l_2, and the companion appears as c1.i_2.a. That makes it hard to see which arguments are Compose modifiers. These should use androidx.compose.ui.Modifier (and Modifier.Companion) directly, so the code reads as ordinary Compose and type-checks against the real API.

In DispatchFunction, mode 2 stores a modifier in the Object field action and passes length as the flags. Its constructor takes a c1.l_2, and invoke casts action back to c1.l_2 before calling BackdropKt.RankBanner. The name c1.l_2 gives no hint that the value is a Compose modifier. The same type runs through many other lambdas, such as PlayerActionFunction, TimedStateAction, GridRowContent and ProgressContent. Where the empty modifier is built, the code uses c1.i_2.a. I'll change the constructor parameter and the cast to androidx.compose.ui.Modifier so they match what RankBanner probably takes.

Changing only one file would leave mismatched signatures. The constructor's callers and the other lambdas need the same swap in one pass, and c1.i_2.a becomes Modifier.Companion. No behavior changes, because action is still an Object and the flags logic stays the same. The remaining c1.l_2 usages still need a search, so none are left behind. The check that matters is that the project compiles and that RankBanner's parameter type lines up with the new cast.